The shared preferences base class is exposing its SharedPreferences handle under a new, plural name, and the user rating preferences no longer compile against it. The rating prompt's stored state needs to keep working exactly as before: whether the prompt has already been shown, and the set of episodes watched offline that drives when it appears.

UserRatingPreferences extends PreferencesBase with the file name "User Rating" and reads and writes through an inherited member called `preference`. It reads the "shown" boolean, counts the entries in the "offlineWatchedSet" string set, adds an episode id by copying the set into a HashSet before writing it back, removes the key to reset the set, and sets "shown" to true. Every one of these accesses goes through `preference`. Since the base class now names that member `preferences`, each of these calls has to point at the new name. The clean fix is to update all of them directly. Keeping an alias in the base class would work too, but it would leave two names for a single object.

Nothing about the behaviour should change. The keys, the defaults (false and an empty set), the copy-before-modify step that getStringSet requires, and the asynchronous apply() calls all stay the same. The other subclasses of PreferencesBase probably use the old name as well, so they still need a look. A test should check that isShown starts false and turns true after markShown. It should also check that adding the same episode twice counts once, and that the count goes back to zero after clearOfflineWatched.